The write-ahead-log entry class is called `WalRecord2`. The name says nothing about its role and suggests a leftover second draft. Anyone reading the logging, recovery or rollback code has to open the class to find out what it is. It needs a descriptive name that matches what it does, with no change in behaviour.

The class holds one log entry. Its kind is 0 begin, 1 schema, 2 insert, 3 update, 4 delete, 5 commit or 6 rollback. `WalTransaction` builds it in two ways. One path creates it from a cursor change in `logRecord`. The other reads it back with the inverted flag during undo, where an insert turns into a delete and an update swaps its keys. `DurableWal` also reads it during its recovery scans to find transaction ids, commits and data changes. `WriteAheadLog.newRecord` hands it out as well. Since the type is read back and replayed in all of these places except `logRecord`, I'm renaming it to `WalReplayRecord`. A name like `WalEntry` would have been shorter, but it would not say as much.

This is a pure rename. The class file moves, its three constructors get the new name, and every call site must follow: both places in `WalTransaction`, both scan loops in `DurableWal`, and the return type of `newRecord`. Other references probably exist in files I haven't opened yet, so I'll search the whole project for `WalRecord2`, including tests and comments. No new test is needed. The existing WAL recovery and rollback tests should compile and pass unchanged, and that pins down that behaviour is the same.